The constructor parameters and fields of ClaimRowContent carry names that do not match what they hold. A coroutine scope is stored as `$historyLauncher`, the league id as `$weekDelta`, and the draft document as `$listings`. Inside the composable the pick handler sits in a local called `audioPlayer`. Anyone reading the claim row, or tracing how the pick and queue buttons reach Firestore, gets misled by these names. I want every field, parameter and local to say what it actually holds, with no change at all to behaviour or to the composition's remember keys.

ClaimRowContent receives eleven constructor arguments and copies them into `$`-prefixed fields. Three of those fields are misnamed, judging by how they are used. `$historyLauncher` is an `l5.B_2`, which is passed to both DeferredAction2 constructions: as the second argument to the first, and as the first argument to the one that also takes a fresh `QueueRepository`. That is the position for a coroutine scope that launches the write, so it is probably a scope. `$weekDelta` is a String that sits next to the team id and the queue, so it is probably the league id. `$listings` is typed DraftDoc, so it is the draft.

In the composable body, the first action remembers a DeferredAction2 built from playerRow, the scope, clicksLeft, rewardText, the league id and the draft. It rebuilds only when `composer.j`/`composer.h` report a changed input or the slot holds `U.k_2.a`. That handler sits in a local called `audioPlayer`, which has nothing to do with audio. It is the pick action passed to `R.f2_2.b`. The second action builds the queue-add DeferredAction2 under its own remember key, made from playerRow, team, scope and league id.

The problem is naming only. There is no behavioural defect, and I don't want to create one. So I rename the fields to `$scope`, `$leagueId` and `$draft`, and the constructor parameters to match. The local copies in the remember block become `scope` and `leagueId`, and `audioPlayer` becomes `pickAction`.

I thought about whether to also move the argument order or touch the remember key composition while I'm here. I don't. The `composer.j` versus `composer.h` choice for each input has to stay exactly as it is, with `h` for the String and `j` for objects. The OR order also matters, because it determines which comparisons the composer makes against the slot table. Reordering them could shift how slots are consumed. Keeping the expressions structurally identical and only substituting names keeps the group layout unchanged. The constructor signature's positional order also stays the same, so callers that pass arguments positionally are unaffected. The `super(4)` call, `$winningBids`, `$summaryText`, `$rewardText`, `$clicksLeft`, `$team` and `$queue` are untouched.

Edge cases matter even for a pure rename. The `$team != null ? $team.id : null` guard must keep reading from `$team`, not from a renamed field. The enabled flag still reads `$enabled` together with `$rewardText`. The queue button's disabled condition still reads `$team` and `$queue`. I need to catch every use of the three old fields, including the two DeferredAction2 constructions and both remember-key expressions, so that nothing still refers to the old names. Because these are fields on a public final class, anything else in the project that reads `$historyLauncher`, `$weekDelta` or `$listings` directly would break. I still need to search for such readers, though probably only the constructor call site touches this class.

For testing, the behaviour should be indistinguishable from before. A compose UI test of the claim row should confirm a few things. Tapping the pick button invokes the pick DeferredAction2 with the same league id and draft. Tapping Queue adds the player through QueueRepository under the same league and team. The pick button is disabled whenever rewardText is non-null. Queue is disabled when the team is null or the player id is already in the queue. Recomposing with identical inputs should reuse the remembered handlers rather than building new ones.